Several setters in MockLayer, among them setFromPosition, setStatus and setToPosition, take a parameter with the generic name num. This hides what each value means, both at the call site and in IDE hints. Rename the parameters after the fields they set, and keep behaviour exactly as it is.

Today setFromPosition, setStatus and setToPosition in MockLayer each take an Integer named num and assign it straight to fromPosition, status and toPosition. The generic name gives no hint of meaning, and the same num/bool pattern turns up in other model classes and error listeners. I'll rename each parameter to match its field, so the assignment becomes this.x = x. That is the usual setter convention and matches setters elsewhere that already use field names, such as setHeight and setShowLastEditDialog. The qualifier this. is needed once the names collide, and it is already there.

The change is purely local: a parameter name is not part of the method signature, so callers and serialization are unaffected. setLayerPositionList still takes arrayList, and I'll probably leave it for now. There is nothing new for a test to check. The existing behaviour, where the copy method sets fields through these setters and keeps their values, just has to hold.